Several life job tests, among them LifeBJobsTest, VisitorsJobTest and KindergartenJobTest, each spell out the same steps: build the screen that was just started, show it, then turn the phone to landscape so the screen is rebuilt. The copies make the tests noisy and can drift apart. The tests should share one way of doing this so they stay short and consistent.

Today, in LifeBJobsTest, tapping a pair opens ZhiyinItemActivity. The test builds it with Robolectric.buildActivity using started(ZhiyinItemActivity.class) and calls setup(). It then copies the current resources Configuration, sets orientation to ORIENTATION_LANDSCAPE and calls configurationChange. The same steps appear in VisitorsJobTest for AddVisitorActivity and in KindergartenJobTest for MorningCheckDetailActivity. All three test classes extend LifeJobsBase, so I put a generic helper there that takes the activity class and returns the turned ActivityController<T>. I return whatever configurationChange returns. That way callers keep using get() exactly as before. It also has to declare throws Exception, because started can throw, and the callers already allow that.

Once the helper exists, this file no longer needs the Configuration import. LifeJobsBase gains imports for Activity, Configuration, Robolectric and ActivityController. No behaviour should change. The existing tests act as the check: typing the answer, clicking payBtn and waiting for isFinishing should still pass after the rotation.